The JSON model classes such as Balance tag their fields with an unclear annotation named bbp, and others use JsonName. Field-to-JSON-key mapping should rely on Gson's standard annotation everywhere. The wire names must stay exactly as they are, so existing payloads keep parsing and serializing the same.

Balance marks its five fields (allowTrip, minimumValue, addBalanceUrl, balance, formattedBalance) with bbp, whose attribute a carries the JSON key. The name says nothing about what it does. Whether the serializer honours it probably depends on extra wiring, and that still needs a look. Sibling classes mix bbp and JsonName. A few, like CreateJwtResponse and CancelRideRequest, already stack SerializedName on top of JsonName. Moving every model to Gson's SerializedName gives one explicit convention.

For Balance I import com.google.gson.annotations.SerializedName and swap each bbp for the single-argument form, keeping each key string exactly as written. The bean accessors and the equals and hashCode that cover all five fields stay as they are. The same swap is needed across the other model classes. Where a field would end up with two annotations, I drop the duplicate. A round-trip test should deserialize a sample with all five keys into Balance and serialize it back, checking that each key maps to its field unchanged.